In bindUser, the lambda parameter for the profile is named Profile. That is the same name as the Profile type, so a reader can't easily tell whether a line uses the type or the instance. I want the parameter renamed to something clearly distinct. Behaviour must stay exactly the same, because this is a readability fix in code people maintain.

At the moment, bindUser does profile?.let { Profile -> ... }. Inside the block, the capitalised Profile is the instance. The code reads displayname (falling back to firstname plus lastname) into editTextName. It puts the tel of the first phone number into editTextContact when the list has any entries, otherwise an empty string. It puts email.toString() into editTextEmail. The code works, but the parameter shadows the type name, so every Profile.email or Profile.phoneNumbers looks like a static access. I'm renaming the parameter to user. I considered using the implicit it instead, but with this many property reads a named parameter is easier to read, and user says what the object is.

This is a pure rename inside one lambda. The null-handling stays the same, including email turning into the text "null", and so does editTextName being disabled afterwards. I'm only changing the name, not that behaviour. Nothing outside the block refers to the parameter, so nothing else needs to change. An existing or simple test should confirm that the name, contact and email fields are filled exactly as before.